Two soft-key labels in the client are wrong. The key that acts on the thing picked in the world is labelled "Exit", and the one that opens the menu is labelled "Top". Players can't tell from these what the keys do, so they should read "Select" and "Menu".

In Strings, exitLabel holds "Exit" and topLabel holds "Top". Elsewhere the world's Select key now uses whatever is picked, such as a fishing spot through ItemListScreen's action 20, and the in-world menu carries rows such as the Map. So the captions on these keys describe the wrong actions. I'm changing the string values rather than renaming the fields. Call sites read Strings.exitLabel and Strings.topLabel, and renaming would touch every one of them for no gain in behaviour. The field names stay a little misleading, but the change stays small.

I still need to check every use of exitLabel and topLabel. If either one also labels a key that really does exit or go to the top, that screen would show the wrong word, and it would need its own string. The tests that drive these keys use key codes, not captions, so they shouldn't care. A check that the soft-key caption in the world reads "Select" and "Menu" would pin this down.